When a team owner posts a bulletin to a team, it needs to reach the app as a team notice through the listener apps register for that. It should not come through only as an ordinary chat message. Apps show these bulletins in their own way, so a notice has to carry its body and the team's session id. We also have no test that proves the whole path, from a peer sending a notice-type message to the registered listener hearing it.

The chat test currently registers an unread-count listener and a MessageListener for recalls. Nothing in it listens for team notices, so a bulletin's trip through the client is never checked. Using an ImPeer, I can send a message from the owner account "apptest1002" to team session "t2" as type 2 with subtype 103. That mirrors what the server pushes for a bulletin. Then I can await a TeamNoticeListener registered against the test lifecycle. Registering it through the lifecycle, like the other listeners, keeps it scoped to the test. A method reference into a list is enough to collect notices. I'll cast it to TeamNoticeListener so the registerListener overload resolves unambiguously.

The test should pin down that the notice arrives at all and that its body, "Lunch at 12", survives intact. It should also check that getSid reports "t2", so an app can attribute the bulletin to the right team. I'm only confident about the first notice, because other messages may also arrive. Duplicate delivery is a real risk, since receive checks byMid before storing. Making MessageManagerImpl.receive synchronized probably closes the race where two pushes of the same mid are handled concurrently. The routing from subtype to the notice listener lives in the message manager and still needs a look to confirm it dispatches to TeamNoticeListener.